The click listener that dispatches on an integer kind is hard to read and review. Its constructor parameters are called i, obj and obj2. The body copies the fields into locals with the same opaque names. Several locals have misleading names: a bottom sheet is called appFlags, and four unrelated dialogs are called alertDialog2, alertDialog22 and so on. Anyone checking which object a case casts, or which dialog gets dismissed, has to trace names back to fields by hand. I want descriptive names throughout, consistent with the sibling adapter classes, and every click to behave exactly as it does today.

The class holds three final fields: kind, subject and argument. The field names are already fine. The problem lies in everything around them. The constructor takes i, obj and obj2 and assigns them to kind, subject and argument. In onClick, the fields are first copied into locals. The local for argument is obj and the local for subject is obj2, which is the reverse of their order in the constructor. The switch then casts obj2 as the "owner" and obj as the payload. That crossed naming is the main hazard, because a reader easily assumes obj2 is the second constructor argument.

Since the fields are final, reading them directly in the switch behaves the same as reading the snapshot locals. So I drop the local copies and switch on kind, casting subject and argument where they are used. The constructor parameters get the field names, so each assignment reads as this.kind = kind. I considered keeping the locals and only renaming them. That still duplicates the state for no benefit. The sibling classes I'm touching in the same pass, such as ActionInvoker, SupplierAdapter and RunnableTask, also get parameters named after their fields, so the direct approach keeps the family consistent.

I also rename the per-case locals that describe the wrong thing. In case 6, the BottomSheetDialog is called appFlags, and I rename it helpSheet. In cases 5, 11, 12 and 13, the AlertDialog locals become updateDialog, menuDialog, actionDialog and handlerDialog. That makes it obvious which dialog each branch closes. I leave i2 and i3 alone. They read static fields on MainActivity and VlessMonitorActivity and are never used afterwards. Removing those reads is a separate question from naming, so I keep the change to renames only.

The behaviour I must not disturb includes several subtle points. Kinds 10 and 11 dismiss before invoking the handler, while 12 and 13 invoke first and then dismiss. Case 6 dismisses the sheet before calling onDialogConfirmed. Case 8 does nothing while the adapter is loading or connecting. Case 9 passes only the ProxyItem's id to the callback. Case 5 stores the current time under update_downloaded_later_pressed_time through apply(). Every kind outside 0 to 14, negatives included, still falls to the default and treats subject as a TopItemViewHolder. A kind paired with the wrong object types still throws ClassCastException at click time, not at construction. Renaming leaves all of this as it is, as long as I keep subject where obj2 was and argument where obj was.

Callers construct the handler positionally, so the parameter renames don't affect them. The constructor's order stays kind, subject, argument. Field names are unchanged, so nothing that reads kind, subject or argument from outside needs touching. The comments inside the cases can stay because they describe behaviour, not names.

A test should pin the dispatch per kind rather than the names. For kinds 10 through 13 it should record the order of dismiss and invoke and assert that the order differs between the two pairs. For case 8 it should assert that nothing is called while isLoading or isConnecting is true. For case 9 it should assert that the callback receives the id. An out-of-range kind such as 15 or -1 should reach the TopItemViewHolder callback. Running this before and after the rename confirms the subject and argument mapping was not crossed.